The biorhythm chart's draw lambda still uses opaque type names for its draw scope, colour helper and stroke style. That makes the arrow-hint drawing hard to read and to follow across files. It should use the same readable names that the other chart and drawing code is moving to.

Right now BiorhythmChartDraw.invoke casts its argument to f40, builds the hint colour with jo.b and makes the outline with nx1. These are the same roles as the draw scope, colour helper and stroke that BiorhythmScreens.drawMarker and ArrowLinesDrawing now take as BitmapDrawScope and Stroke. Keeping the short names here leaves this caller out of step with drawMarker's new signature. It also makes the hint code (halfHeight, arrowLength, margin, all from scope.B) harder to reason about. I'm doing a pure rename: same casts, same constructor arguments (scope.B(2.0f), 0.0f, 0, 0, 30), and the same 0.6f alpha factor on ScreenColors.d.

Nothing changes at runtime, so I won't add any new behaviour. I'll only check that the renamed types resolve everywhere they are used. That includes BoxedColor.b, which I'm treating as the new name for jo.b. Other users of the old names probably still need a look. A test is optional; one could check that the hint arrows still draw only when hintAlpha is above zero.